Every settings getter that reads through the store has to cast the result of getOrCreate to the type it already passed as the class argument. The casts are noise and the compiler does not check them. Getters should get correctly typed values directly, without casting.

Right now getOrCreate hands back something the caller has to cast. hasFinishedOnboarding casts to boolean, getSaveApplicationState to Boolean, and the proxy getters to ProxyProtocol, String, int and boolean. Each call already passes the matching Class token (Boolean.class, String.class, Integer.class and so on) plus a typed Function over AppPreferences, so the type information is there but gets thrown away. The fix is to have getOrCreate return the type named by its Class argument, which probably means making it generic on the store. Then I can drop the casts in UserSettings and ProxySettings. That beats keeping the casts or adding per-type helpers.

Behaviour should stay the same. Where a getter returns a primitive (hasFinishedOnboarding, isProxyEnabled, getProxyPort), auto-unboxing still throws on a null result, as the existing Javadoc on getProxyPort says. getSaveApplicationState still returns Boolean, so null passes through. Other callers of getOrCreate still need a look so that none depend on the old return type. Tests should check that each getter returns the stored value and the AppPreferences fallback with the right type.